The HyprMX rewarded and interstitial adapters decide whether they can load by reading a shared SDK init state that isn't tied to HyprMX. The launcher initializes HyprMX by itself, so load readiness should follow HyprMX's own initialization. A load before init should still fail with -1 "No Initialized", and a load after init should proceed.

Right now the rewarded adapter's load path checks `SdkInitState.getInstance().initialized`. When that is false, it reports onLoadStarted followed by onLoadFailed with code -1 and "No Initialized", and never requests a placement. The interstitial adapter has the same guard. That flag is generic and shared across networks, so it reflects something other than whether HyprMX itself finished initializing. The launcher calls `HyprMxInitializer.getInstance().initialize(...)` directly, and tests reset `HyprMxInitializer.getInstance().initialized`, so the HyprMX initializer's flag is what actually means "ready".

I'm swapping the guard in both HyprMX adapters to read `HyprMxInitializer.getInstance().initialized` and dropping the SdkInitState import. I'm not making the initializer also set the shared flag, because that would keep two sources of truth in sync. The failure behavior stays the same. Tests should confirm that a load before initialization fails with -1 "No Initialized", and that after a successful initialize with a non-empty token, loads reach HyprMX. An empty token should leave the adapters uninitialized. Other users of SdkInitState probably need a look.